Course lookup inside a user-picked download folder relies on the project's own document wrapper, StorageDocument. Other screens use an unclear `s3.a_2` type, so each screen resolves the same folder through a different API. The WebviewActivity should use the standard AndroidX DocumentFile API directly, so that folder handling is consistent and easy to maintain. Finding a course folder must behave exactly as it does today.

When the download base path starts with "content", WebviewActivity parses it as a tree URI and wraps it with StorageDocument.fromTreeUri. It asks for the child named exactly courseId. If there is none, it lists the children and takes the first one whose name contains courseId, then looks that one up again by its name. The same logic lives in CourseTocFragment, AssessmentLoadTask and CourseTocActivity2. Those use either StorageDocument, with differently named methods such as fromTree, findChild and listChildren, or the cryptic `s3.a_2`. So there are several wrappers for one job. The plan is to move all of these call sites to androidx.documentfile's DocumentFile. Its fromTreeUri, findFile, listFiles and getName map directly onto what this file already calls.

Here the swap is mostly a type change: the import and the declared types. The method names already match DocumentFile. The lookup order stays the same: exact match first, then the first name that contains the id. Edge cases still need care. DocumentFile.fromTreeUri can return null, and getName() can be null. The current code dereferences both without checks, so it probably still needs a look rather than a silent behaviour change here. The other screens change in the same way, and the project needs the androidx.documentfile dependency. A test should check the exact-name match, the contains-match fallback, and the case where no child matches.